The filter manager screen is out of step with the shared manager base class and the bottom-sheet dialog that every other manager screen (brushes, fonts, bubbles, shapes, strokes) is moving to. It still overrides hooks under old names and signatures, relies on an id-lookup helper that is going away, and builds its delete prompt with builder calls and a listener type the dialog no longer offers. The filter screen should follow the same contract as its siblings. Listing, ownership, visibility, deletion and downloads should behave exactly as they do today.

Today the filter activity overrides `findPrivilege(id)` to load a filter from Realm. It answers "is this filter shown" through `isDisplayed`, and it checks whether an id is in the privileges list with a `containsItem(privileges, id)` helper. It builds download tasks from a `List<Filter?>` and overrides `clearViewCache` and `findCachedView`. The delete prompt is built with `setMessage`, `setPositiveButton`, `setOptionListener` and an `OptionListener` with `onOptionSelected`. The base class and the dialog are being unified across all manager screens, so every one of these points stops matching.

I'm aligning the names and not adding adapters, because the sibling screens are converging on one vocabulary. The brush screen shows it: `findPrivilegeById` is the lookup hook, `containsItem(privileges, privilege)` is the boolean "displayed/available" hook, `buildDownloadTask` takes a non-null list, and id membership becomes an extension call on the list. So the lookup override takes the new name and keeps its body. The filter's `isDisplayed` logic moves unchanged into the `containsItem` override: a non-empty path, visible, and either builtin or present by id. `isUnowned` swaps the old helper for the list extension. Its operator precedence must stay exactly as it is, with the `&&` pair or'd with `builtin && !visible`. Changing the grouping would change which filters count as unowned.

`buildDownloadTask` now receives `List<Filter>`. The `filterNotNull()` call becomes redundant but does no harm, so I leave it alone rather than widen the change. The view-cache methods are no longer base-class hooks, so they lose `override` and stay plain members of this activity. Nothing else in them changes. I still need to check that nothing calls them through the base type.

For the dialog I follow the pattern the font, bubble and stroke screens use. The prompt string goes through `setTitle`, the destructive option through `addAction(R.string.delete, true)`, and the callback through `setListener` with an `ItemClickListener` that overrides `onActionClick`. The body stays the same: `privilege.delete(!keepLocal)` and then `moveToOwned(privilege.id)`. `build()` now returns a nullable dialog, so `show` becomes a safe call. That means if the builder declines to produce a dialog, nothing is shown instead of crashing. That matches the other screens, but I should confirm when `build()` can return null.

Tests should show that the new `containsItem` returns the same results the old `isDisplayed` did. The cases are: a builtin visible filter with a path; a non-builtin filter present by id; and hidden filters or filters with an empty path. `isUnowned` should give the same results for builtin-hidden filters and for id-present filters with an empty path. Confirming delete should call `delete` with the inverted flag and move the filter back to owned. The download task should carry one `FilterSchema2` per filter id.